On the notifications screen, pull-to-refresh keeps spinning forever when the notifications request finally fails, or when the Firebase token refresh it depends on fails. Users are left with a spinner that never stops and no sign that the refresh is over. The spinner should stop right away on these failures. The screen also should not keep picking up notification list updates after the first sync has delivered its data.

In the response callback `respons(status, respCode)`, only the success branch stops the `SwipeRefreshLayout`, and it does so after a 500 ms delay. The existing comment even says a final failure leaves the spinner alone. The failure paths only log to Log and Crashlytics: the "Error while generating tokken" branch inside the token-refresh listener and the "REQUEST_ERROR" branch. So `srl` is never told to stop there. I'll call `srl.setRefreshing(false)` right away in both places, guarded by a null check as the success path is. There is no delay, because there is no data to settle on. I'll also reword the comment to match. The token branch runs inside an async listener, so `srl` may have become null in the meantime, which is why the null check matters there too.

Separately, the `onPropertyChanged` callback on `inSynchronization` copies `notifications` every time sync turns true and never detaches. I'll have it remove itself with `sender.removeOnPropertyChangedCallback(this)` once it has taken the list, so repeated syncs don't keep replacing the list. A test should check that the spinner stops on each failure path and that the callback stops firing after its first hit.